HomeTest builds its own two-item cart inline, and those lines differ from the shared cart fixture that CartTest uses: no image and no seller. The home test should seed the same cart as the other tests, so fixture changes apply everywhere. The logout test should also check the user is cleared only after LoginActivity starts.

Right now homeShowsTheShopAndOpensAProduct builds a CartListArray by hand with a Silk Saree line and a Cotton Kurti line. It leaves the image and seller fields empty, then stores the cart through PrefUtils.setCartList. CartTest already has a static fillCart that seeds the same two products, and that fixture already has a seller email and is getting a real image URL. Keeping a second, weaker copy in HomeTest means the home screen gets tested against data that product detail would never store. So I'll call CartTest.fillCart() and drop the ArrayList and Arrays imports that only the inline cart used. Other HomeTest code that uses CartList or CartListArray still needs a look before those imports can go too.

In the logout test I'll move the null check on PrefUtils.getUser to after started(LoginActivity.class). That way the test first shows that the positive button led to LoginActivity, and then that the stored user is gone, which follows the order in which the app reacts.